When a later page of a user's relation list (past the first) fails to load, whether from a network or parsing error, the screen quietly falls back to the cached list. That cache only ever holds a first page, so the result is wrong data, and the failed page is skipped for good because the page counter still moves on. A failure on a later page should leave what is already shown alone. Load-more should stay available, and the next load-more should ask for that same page again. First-page failures should keep using the cache as they do today.

Right now the fetch method in LoadUserRelationsTask catches every exception, logs it and reads the cached file for this relation type. Its own doc comment says that cache holds only a first page, since onSuccess writes it only when pageNumber is 0. For page 0 the fallback makes sense. For page 1 or later, the cached first page is probably handed on as if it were the requested page, and then onFinally runs `pageNumber++` regardless. So the page that failed is never asked for again. onFinally also decides load-more with `pageNumber +1 != pageCount`, so a failure on the last page turns load-more off even though that page never arrived.

I'll keep the cache fallback for pageNumber 0. When pageNumber is above 0, I'll rethrow the exception and note the failure in a new field on the task. I considered returning an empty list instead of throwing, but that would look like a real, empty page to onSuccess and still advance the counter. Rethrowing lets the task's normal failure path handle it, so nothing gets appended. onFinally needs that field because it runs either way. After a failed page it keeps load-more enabled, leaves pageNumber where it is, and clears the field so the next attempt starts clean. The onLoadMore comment and the fetch doc comment need updating to match, since onLoadMore now either fetches the next page or retries the failed one.

Edge cases: a failed last page has to keep load-more on, and the flag must not carry over into a later successful load. I still need to check how the base task class handles the rethrown exception, whether it reports an error to the user, and whether execute(int) resets pageNumber for a fresh load. A test with pageCount 3 should make page 1 fail. It should then check that no cached entries are added, that load-more stays enabled, and that the next load-more asks for page 1 again. A success on that retry should then move on to page 2. Another case should check that a failure on page 0 still shows the cached list.